The trade request API has uneven names. Callers build a request with `TradeManager.createRequest`, `newRequest` or `createPacket`. They serialize it with `getBytes()` and read a reply's body with `packet.getData()`. We want a single naming convention across the trading screens, starting with the offer-repurchase query screen. Same behaviour, less confusion for anyone writing new requests.

Right now the repurchase screen builds its 12288 request and its revoke request with `TradeManager.createRequest`. It serializes them through `TradeResult.getBytes()` and wraps the result in a `TradePacket`. In the response handler it parses the reply with `TradeResult.parse(packet.getData())`. Other screens do the same job through `newRequest` or `createPacket`, so the same idea has three names. I'm settling on `createRequest`, `toBytes` and `getPayload` for the builder, the serializer and the reply body.

This file already uses `createRequest`, so here I only swap `getBytes()` for `toBytes()` in both request builders and `getData()` for `getPayload()` in `handleResponse`. The renames have to land together with the `TradeResult`/`TradePacket` definitions and every other caller, such as the repurchase menu, `TransferMenuNew`, `FundHistorySearch`, `MobileVerifyJz` and `SecurityPolicy`. Otherwise the build breaks. A rename is simpler than keeping deprecated aliases, which would leave the inconsistency in place. I still need to check that the renamed methods return exactly what the old ones did. A test should confirm that the bytes of a request carrying fields 1042 and 1800 are unchanged, and that parsing a reply still gives the same `isSuccess` and message.